Three amount conversions in BigDecimalUtil misbehave. Converting a decimal string to satoshis throws on empty or malformed input. Amounts too large for a long silently come out wrong. Converting satoshis back to a decimal string cuts coins with more than 8 decimals at the 8th digit. The fraction trimmer can also pass a negative scale for long integer parts. Amounts should convert cleanly and keep all their precision.

In the decimal-to-satoshi path, the input goes straight into new BigDecimal without safeValue, so empty or malformed input throws, unlike the reverse path. The result then goes through longValue(), which quietly drops the fraction and wraps on overflow. I will pass decimal through safeValue first, as the satoshi path already does for its input. Then I will set the scale to 0 with ROUND_DOWN before calling longValueExact(). Truncating first matters, because longValueExact would otherwise throw on any leftover fraction. With that in place, only a real overflow throws. Going from satoshis back to decimal, the code divides with DEFAULT_SCALE and so cuts at the 8th digit, per its comment. Dividing with the coin's own decimals is exact, since the divisor is 10 to that power.

Separately, the trimming branch calls setScale(amount, 9 - dot). Once the dot sits past index 9, that scale goes negative, so I clamp it with Math.max(0, ...). Tests should cover:
- empty input giving 0
- a fractional satoshi amount truncating
- an out-of-range amount throwing
- an 18-decimal coin round-tripping exactly
- a long integer part not producing a negative scale